On the reservation list screen, load-more stays switched on if the page counter ever goes past the total page count instead of landing on it exactly. Also, every key other than Back is reported as handled and never reaches normal handling. Both should behave sensibly.

In ReservingActivity, paging turns off auto-load and load-more only when page equals totalPage. If page ends up above totalPage, the check never matches and the refresh layout keeps offering more loads. That can happen, for example, when the server returns zero pages while the counter starts at one, or when a response skips ahead. Changing the check to page >= totalPage covers both the exact case and the overshoot without changing when loading stops in the normal case. A test should cover page equal to, below and above totalPage, and probably totalPage of zero.

In onKeyDown, isOnKeyDown starts as true and only the Back branch changes it. So volume, menu and every other key are reported as consumed and super.onKeyDown is never called. Back should keep calling endOneActivity and returning false. Every other key should get super's result through an else branch. A test should check that Back still closes the screen and that other keys reach super.